The key replacement preferences screen builds its add and edit dialogs with clutter that adds noise without doing anything. There is a throwaway Context variable that only aliases the activity, and the result of getLayoutInflater() is cast to LayoutInflater, which it already is. The code should be tidied so both dialog paths read plainly, with no change in behaviour, as part of a wider readability cleanup.

In KeyReplacementPreferencesActivity, both the addButton branch of the click handler and onListItemClick declare a local Context mContext = this. They use it only once, to build an AlertDialog.Builder, and then they cast getLayoutInflater() to LayoutInflater. The activity is already a Context, and getLayoutInflater() already returns a LayoutInflater. So the local variable and the cast are redundant. With mContext gone, nothing in the file probably refers to android.content.Context any more, and the import goes too. I should confirm by compiling that no other use remains. I am passing this straight to the builder rather than pulling the shared dialog setup into a helper. The two paths differ in title and in what they do afterwards, so this change stays a pure cleanup with minimal risk. The same kind of tidy-up, renaming unclear locals and dropping a dead call, is happening in the scan receiver alongside.

There is no edge case to worry about. Passing this instead of an alias of this gives the builder the same object, and dropping the cast changes nothing at runtime. A test only needs to pin down that both the add and the edit dialogs still open with the right titles and the inflated dialog_key_replacement layout.